In RefineBatchAdapter, the field that holds the click callback is named IRunnable. The name reads like an interface type, not a field, and it says nothing about its purpose. Give it a descriptive name so the selection flow is easier to follow. Behaviour must stay exactly the same.

The adapter stores a Runnable in a private field called IRunnable. The cell's onClick handler sets selectedIndex to the clicked index, runs that field, then calls notifyDataSetChanged so the old selection loses its highlight. The leading capital I makes the field look like a type or an interface, which misleads anyone reading the click handler. The callback exists to tell the owner that the selection changed, so I'll rename it selectCallback.

The field is private, so the rename only touches three places in this class: the declaration, the onClick call, and the assignment in setRunnable. The comment that warns about a null field must name the new field too. I'm keeping setRunnable's name because outside callers probably use it and this is meant to be a pure rename. The null case is unchanged: clicking before setRunnable has been called still throws. No new test is needed beyond confirming that the code compiles and that clicking still runs the callback and refreshes the list.